The setup that splits terminal 1001 into two cabinets, with the second layer (channels 4–6) on cabinet comid 1, is copied by hand into more than one test. The fixture should be defined once, so the tests cannot drift apart and new cabinet tests can reuse it.

Right now cabinetsGetAGridPageEach in KioskTest fetches server.terminal("1001"). It sets comid 1 on the second tongdao entry and on every detail entry whose tongdao is above 3. PaymentTest's redemption test has the same block, and then also sets kucun on detail index 5. Two copies of fixture code drift, and the comid rule is easy to get subtly wrong. The natural home for a shared helper is the Harness base class both tests extend. I'll add a method there that does the mutation and returns the terminal JsonObject. Returning the terminal lets PaymentTest chain its stock tweak straight onto the call instead of holding a local.

Once the helper exists, KioskTest no longer needs its JsonElement and JsonObject imports, so those go. Harness now needs them instead. Both tests should behave exactly as before. The grid-page test still expects channels 1 and 4 to sit under different parents, and the redemption test still relies on goods 104 standing alone on the second cabinet.